Several Robolectric test classes each keep their own private helper that moves the main looper's clock forward while giving background replies real time to arrive. The copies have drifted apart: they step and sleep by different amounts, and some tests also have their own wait-until-condition or wait-for-progress-bar helpers. This makes timing behaviour differ from one suite to the next and makes any fix to it a change in many places. I want the team-info tests, and the others, to use one shared way of letting time pass, so that all suites wait the same way.

In this test class, a static `run(ms)` loops from 0 up to `ms` in steps of 50. On each step it idles the main looper for 50 ms of virtual time with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps the real thread for 50 ms. It returns early if that sleep is interrupted. The sleep matters because Robolectric's clock only runs posted tasks. Replies that come back on other threads need wall-clock time before the next idle can deliver them. `host()`, `follow()`, `tab()` and the checks after clicks (the bell, the legend menu item, the spinner selection, the next-lineup button) all rely on it with different durations.

The problem is not in this file's logic but in the duplication around it. `ChatTest` has its own `run` with different step sizes, plus an `until` built on top of it. `LiveTest` has a private `advance` that idles, then pumps while the action bar's progress bar stays visible. The same idea lives in several places with small differences, so no suite's timing can be reasoned about from a single definition. I'll put a public `run(ms)` on `AppHost`, which the tests already use for `prepare`, `start`, `follow`, `screen` and `pump`. I'll move `advance` there too, taking any `Activity`. `MatchesTest` can then share it with `LiveTest`, and its wait on the progress bar can go through `AppHost.until`. I still need to confirm that `AppHost` has `until` with the behaviour `ChatTest` expects before I point callers at it.

I'm taking this file's 50 ms step with a 50 ms sleep as the shared body, rather than `ChatTest`'s variant. It leaves the most real time per unit of virtual time, which is the cautious choice for reply-driven screens. The catch is that `ChatTest` moves to a different cadence, and each `run` there will probably take longer in real time. Its `until` loops already retry until the condition holds, so a slower tick should not break those tests, but it is worth watching. Keeping two shared variants would bring back the drift I'm trying to remove.

I'm keeping the edge behaviour as it is. A duration that is not a multiple of 50 still rounds up to the next whole step, because the loop condition is `t < ms`. An interrupt still ends the wait quietly. In this file, every `run(...)` call becomes `AppHost.run(...)` with the same argument. The `Looper` and `Duration` imports are no longer needed. The static `shadowOf` import stays, because `clickMenuItem` still uses it. The other suites need the same treatment, and their now-unused imports (`Looper`, `Duration`, `BooleanSupplier`, `View`) should go.

There is no new behaviour to test. The point is that the existing assertions keep holding with the shared helper. Those are the season-name prefixes on the players tab before and after the spinner pick, the lineup text before and after stepping back a round, the bookmark after the bell, and the "Man of the match" legend. In the other suites, the live-list reload after the 30 s refresh and the groups staying collapsed through it check the moved `advance`.